Several names shared by the fragment and activity classes are unclear or misspelled. The presenter list type is a bare one-letter class. The first-visit check is spelled "Frist". The status-bar setup hook goes by different names in different screens: one overrides setupImmersionBar, another initStatusBar. Anyone reading or extending these screens has to guess what the names mean. We want consistent, readable names across every subclass, with no change in behaviour.

Right now MainPageFragment2_1 overrides addPresenters with a List of android.support.v7.app.ActionBarActivity.m4.a, which tells a reader nothing about what the list holds. It calls isFristVisible() in two places: the visibility branch that reports the home page show, and the initialization path that sends a first visit without storage permission straight to acceleration. It overrides setupImmersionBar(), which it also calls when it becomes visible to the user. AboutUsFragment overrides initStatusBar() for the same purpose, so the hook name is inconsistent. I plan to rename the base type to BasePresenter, fix the spelling to isFirstVisible, and settle on initImmersionBar as the single hook name, since it matches the ImmersionBar API the overrides call.

These are overrides of base-class members in BaseMvpFragment and BaseMvpActivity, which probably need the same renames, so every override has to move at once or the @Override annotations will fail to compile. MainActivity, MainPageFragment, SettingsPageFragment and AboutUsFragment all need their addPresenters signatures updated. AboutUsFragment's super call has to follow the rename as well. Other subclasses and callers of the old names still need a search. The bodies stay as they are, so the titleBar and dark-font setup and the guide logic are unchanged. A build is the main check. A quick test should confirm that the status bar is still styled when the home page becomes visible, and that the first-visit path still triggers the same way.